Log timestamps need a check that they show the correct local wall-clock time on both sides of a daylight-saving change. The time written should include the daylight offset only while daylight time is in effect. Nothing currently covers this, so a regression that adds the offset all year, or never, would go unnoticed. That would leave every log line an hour off for half the year.

SimpleLogDateFormat is built from a pattern string, here "yyyy.MM.dd HH:mm:ss", and formats a Date in the default zone. As I understand it, it reads that zone once, when the class is first loaded, not per call. So a test cannot simply switch the zone just before formatting. It has to set the default zone before anything touches the class. I'll do that in a static @BeforeAll and use Europe/Berlin, which has a one-hour winter offset and a two-hour summer offset. I'll add a comment explaining why the zone is set there. The host's own zone, perhaps UTC or one without daylight time, would not exercise the logic. A catch: if another test in the same JVM loads SimpleLogDateFormat first, the zone it captures may differ. I probably need to check test ordering and forking for this class.

The test should format two instants, both at noon UTC: 1768478400000 (15 January 2026) and 1784116800000 (15 July 2026). In Berlin the first must read 13:00:00 and the second 14:00:00. This pins both halves: no daylight shift in winter, exactly one extra hour in summer. The date part also has to come out right. No production code changes for this. The existing catalogue tests are left as they are, apart from now running with the Berlin default zone.